On the Homegrid dashboard, every power-flow card opens the battery panel sheet, whichever card is tapped. Only the first card is the battery. The second card should open the usage panel, the third the solar panel and the fourth the exchange panel. The forecast (next 24 hours) view should stay non-clickable. Users expect a card to open details for what it shows.

Right now each of `onFirstCardClick` through `onFourthCardClick` in `HomegridDashboardScreen` is a `when` over `energyPowerFlowSchemeType`. `NEXT_24_HOURS` maps to null. `YESTERDAY`, `TODAY` and `LIVE` map to a lambda that sets `openBottomSheet` to `BottomSheetContentType.Panel(HomegridPanel.BATTERY)`. The four blocks look like copy-paste that never got its panel argument adjusted. The fix is to point the second, third and fourth handlers at `HomegridPanel.USAGE`, `SOLAR` and `EXCHANGE`. I'm relying on the card order being battery, usage, sun/solar, exchange, and I should confirm that against the card layout before finishing. I'll keep the exhaustive `when` with no else branch, so a new scheme type still fails to compile until it is handled. I'll also change the comment so it says each view opens the tapped card's panel, not the battery sheet.

Extracting a shared helper that takes the panel would cut the repetition. But it's a small fix, and four explicit `when`s keep the per-view decision visible, so I'll leave the structure alone. The test should render the screen in `LIVE` with a ready power flow, tap the sun card and assert that the sheet shows the solar panel. The sheet is its own dialog, so the test has to gather semantics from the shown dialogs' compositions, not the main root.